Pressing back on the app-selection screen rewrites the saved set of notification apps every time, even though each tap in the list already saves the selection. Back should only decide whether the screen can close, based on whether any app is currently checked.

Right now saveSelectedApps does two jobs. It collects the checked package names, commits them to preferences under NOTIFICATION_FOR_APPS_SELECTED_PACKAGES, and returns the set. onBackPressed calls it only to test whether the result is empty. The item click listener already calls saveSelectedApps on every tap, so the preferences should already match the list when back is pressed. The extra call only repeats a synchronous commit to answer a yes/no question.

I'll change saveSelectedApps to return void and have onBackPressed ask appsList.getCheckedItemCount() > 0 directly. That keeps persistence in the click path and makes back a pure check. Returning the set and ignoring it in the listener would keep the double write, so I'm not doing that.

The assumption I need to confirm is that every change to the checked state goes through the click listener. If something else sets checks, like restoring instance state, the saved set could fall out of date. I also need to check that getCheckedItemCount works with the list's choice mode, which should be multiple choice. The empty case still falls to the existing else branch. Tests should cover three things: back with at least one app checked sets RESULT_OK and finishes, back with nothing checked takes the else path, and preferences contain exactly the checked packages after each tap.